The initial-buffer code in probe mode reads the operator's initial-buffer setting into a local named `initSpd`, as if it were an initial speed. In fact it is a buffer length in seconds: it replaces the user-defined buffer size and is later scaled to milliseconds. The same misleading name appears in three places. Nearby estimator code also works with a real initial speed, so readers can easily mix up the two quantities. The local should be named for what it holds. Behaviour must stay exactly the same; this is a readability fix only.

In all three places the code does the same thing. It reads the user-defined buffer size from shared preferences, with a default of "4". If we are in external mode and the run mode equals "PROBE", it fetches `getInitialBufferSetting()` into `initSpd`. If `BitrateParser.isNumeric` accepts the string, it parses it and uses it in place of the preference. `getConfiguredBufferMillis` multiplies the result by 1000, and the third site multiplies `bufferUserDefinedSize` by it. So the value is clearly a count of seconds. The name `initSpd` suggests a speed, and that matters because the traffic sampler calls `setInitSpeed` with a genuine kbps figure computed from received bytes. That sits right next to `setBufferSeconds`, which takes the user-defined buffer size. Anyone following the data between these classes could believe a speed is feeding the buffer length.

I'll rename the local to `probeSeconds` in all three copies. The name says where the value comes from (the probe run mode) and what unit it has. The repetition invites pulling the probe override into one shared helper, and that would be worth doing. I'm deliberately keeping this step a pure rename, though, so it is trivially reviewable and can't change behaviour. Consolidating the three blocks can come later as its own change. I'm also tidying the terse locals `be` and `bestimator` in the traffic sampler's estimate calculation to `params` and `estimator`, for the same reason.

There are no new edge cases, because every condition stays the same. The isNumeric guard still runs before `Integer.parseInt`, the run-mode comparison is unchanged, and the preference default is untouched. I need to make sure no copy keeps a stray reference to the old name. The compiler catches that, because each variable is local to its block.

Any tests should pin down the current behaviour rather than anything new. In PROBE mode under external mode, a numeric setting should override the preference, and `getConfiguredBufferMillis` should return that many seconds times 1000. A non-numeric setting should leave the preference value in effect. Outside PROBE mode the setting should be ignored.